Several fields on the device-fingerprint activity have names that misdescribe what they hold. For example, "adapting" actually gates repeat presses of the search button, and "sharefinger" holds whichever button is being restyled. Rename them to describe their real roles so the click listeners and timer read correctly, with no change in behaviour.

In the search listener, the boolean named adapting really means "a search has already run in this cycle". The press checks it, plays the click sound, switches the search button to the pressed image, sets the flag and calls caricaDaMemoLocali. The download listener clears it again. The shared ImageButton field sharefinger is reused by the search, download and finger listeners and by UpdateTimer for whatever button is being restyled, so the name misleads. I'm renaming adapting to searchDone and sharefinger to actionButton, not adding separate per-button fields, because every user reassigns it through findViewById before calling setImageResource. A rename keeps the behaviour identical.

The fields are package-visible and used across classes. Every reference in DownloadClickListener, FingerClickListener, UpdateTimer and the activity has to move together, or the build breaks. The related renames happen alongside: notifiche, matchCount, barWidth, casual and the release fields. A check should confirm that repeat search presses are still ignored until a download press resets the flag.